showPipDialog ignores the modifier its caller passes whenever it actually composes: the dialog is built with a different modifier, and that one is also handed on when it recomposes. Caller modifiers should always reach the dialog container, on first composition and on every restart. showFullScreenDialog has the same problem.

Right now, when the body is not skipped, showPipDialog passes resultModifier as the container modifier to the outer dialog call. It also assigns resultModifier to restartModifier, so the restart scope reruns the function with it. The existing comment says restartModifier is the incoming one when skipped and the default one otherwise. That means a recomposition that runs the body discards whatever the caller supplied, and each later restart carries that replacement forward. The skipped path already hands the incoming modifier back, so the two paths disagree.

The fix is to pass the incoming modifier both to the dialog call and to restartModifier, and to update the comment. resultModifier should stay where it feeds SizeKt.p with positiveTextPadding inside the content lambda, because that inner use is separate. showFullScreenDialog has the identical pattern and needs the same change. A test should pass a recognisable modifier and check that it lands on the dialog container on first composition, and again after an invalidation forces a restart.